Several names in the menu panel say something other than what the code does, and they keep misleading anyone reading or calling it. The static image set that holds the soft-key icons is named as if it were a text font. The shared state that decides whether the top icon is showing is named as a focus state. The method that slides the icon in or out is named as a highlight toggle. The static method that starts or stops the menu music is named as input handling. Rename all of these to match their real purpose, and update the game and tests that set the image set. Behaviour must not change.

Right now `textFont` is only ever used as an image set of soft-key graphics. `layout` uses its frame height, plus 4 pixels, as the height of the soft key rows. The soft key drawing code uses it to draw icon frames when a key value is -24 or above, not a text id, and within its frame count. `Game` loads it from "/keys.png", and the test's own comment calls those frames "soft keys 8 by 8". No glyphs are drawn from it, so "font" is simply the wrong word, and the layout comment that talks about "one text frame high" repeats the error.

`focusState` is a shared static with two values. 0 means the top icon is resting in its place and 3 means it is hidden above the screen. The doc comment already says this. The only readers are the code that decides where `current[7]` and `target[7]` start when a menu is built, and the exit path that checks whether the icon needs to slide away. `setHighlight(boolean)` moves only the target entry for the icon, so the animation carries it in or out, and then records the new state. Nothing about it highlights anything. I'll call these `iconAnchor` and `setIconVisible`.

`handleInput` is the worst of them. It is static, touches no input at all, and checks `music` against `Input.isOptionSet(0)` to start playback or close the players. It is called when the menu is shown and on event 0, and the comment next to the event handling already calls this "re-checks the music". Naming it `updateMusic` makes those call sites readable without the comment having to explain them.

I considered leaving the names alone and adding comments, but the misleading names appear at every call site and in the field assignments in `Game` and the test. Comments at the declarations would not help a reader at those places. I also thought about turning the 0/3 state into a boolean while I'm here. The values carry meaning in the existing comment and are compared directly, so changing the type would be a behaviour-adjacent edit. I'll keep this purely a rename. It still stays an int with the same 0 and 3, and every comparison keeps its exact form.

The rest has to follow. `iconSet`, `music` and the other statics keep their names. `Game.run` and the `MenuTest` setup assign the image-set field and must use the new name. `updateMusic` is static and package-visible, so I still need to search the project for any other callers of the old method name beyond the two in this class. `setIconVisible` is private, so only this class uses it. I also need to check for any reflective or string-based references to these names, though that is unlikely in this codebase.

For tests, the existing `MenuTest` suite should pass with only the field assignment renamed. That is the main evidence that behaviour is unchanged. Worth pinning down, if not already covered: the soft key row height follows the key icon frame height; the top icon starts above the screen when the shared state is hidden and at its layout position when shown; a menu with flag 2048 hides the icon on show; and event 0 re-evaluates music against the sound option.